The home account screen is fragile around its lifecycle. It can crash when the server response has no pending request list. The copy-amount action can run after the view is gone. EventBus events can be missed after the fragment is restarted. The Realm instance is never closed. Repeated loading calls stack up dialogs that never go away. The screen should handle all of these cleanly.

When neither account list has items, the response handler calls isEmpty() on realmGet$pendingCdsRequestList() directly. If the server leaves that list out, this throws a NullPointerException. A null list should mean the same as an empty one, so it falls through to the zero-total state and not the error dialog. The copy handler copies mTotalAmount and then calls toggleAmountMask. If amountText is already null because the view was torn down, the toggle would touch a dead view, so I return early after the copy. Existing behaviour stays the same: the copy still uses whatever text is currently displayed.

The fragment unregisters from EventBus in onStop, and I don't see a matching registration in onStart. So I register in onStart, guarded by isRegistered to avoid a double-registration exception. The realm field is never closed, so I close it in onDestroy. It's worth checking that nothing touches realm afterwards. showLoading makes a new LoadingDialog on every call, but hideLoading only dismisses the latest one. Dismissing any showing dialog first through hideProgress keeps one reference to one visible dialog. Tests should cover a null pending list, copying after view teardown, a stop/start cycle still receiving events, and two showLoading calls leaving one dialog.